The user-rules tests tick the login agreement box by calling setChecked on the CheckBox directly. That skips the way a person taps the drawn box, so they can pass even when the drawn control would not work. They should tick it the way a user does, consistently across the user-module tests.

In the rules tests, anEmptyOrShortPhoneAsksForNoCode and the wrong-password case both cast R.id.cb_agree to CheckBox and call setChecked(true). That changes the state without going through the view as it is drawn and tapped. It also differs from the base class, which now types and taps through ModuleKit's drawn checks. The base class is gaining an agree(Activity) helper that performs a click on the drawn agreement box, and the jobs tests already use it. I'll switch both call sites here to agree(login) and drop the now-unused CheckBox import.

A click toggles the box rather than setting it, so agree assumes the box starts unticked. That holds for a freshly opened login screen, and I call it once per test. In the password case the order stays the same: password layout, phone, password, agree, then login. The test still has to show the "手机号格式有误" toast for an empty phone and the "用户名或密码错误" toast with no login for a wrong password.